Robolectric tests that open the PictureSelector picker can lose their first tap. The library's double-tap guard remembers the last click time from an earlier test, and each new test's clock starts near zero. Today only some test classes work around this, and they do it in different ways. Every test should start as if in a fresh process, without each class having to remember that.

The shared AppTest setup already resets ARouter's `_ARouter.mContext` to the current application, because the library keeps the previous test's application. PictureSelector has the same kind of leftover state. `DoubleUtils.lastClickTime` is a static holding the device time of the last opening. Since Robolectric restarts the clock for each test, a new tap falls inside the guard window and is dropped. AccountJobsTest and ReportJobsTest each reset this field in their own `@Before`. ReportJobsTest sets it to 0, which is probably still within the window of a clock near zero. AccountJobsTest uses -600_000L, far enough back to clear it.

I'll move the -600_000L reset into AppTest's setup next to the ARouter line, so every subclass gets both resets. Then I'll remove the per-class `@Before` methods and their unused imports from AccountJobsTest, ReportJobsTest and WalletJobsTest. A test should show that the first picker tap in a later test still opens the screen.